The spanning-tree message counter in SommetArbreCouvrant is a plain static int shared by all nodes. Each node probably runs in its own thread, so concurrent increments can be lost and the reported total of spanning-tree messages can come out too low. The count should be exact however many nodes receive messages at once, so that message-complexity figures can be trusted.

Right now nbMessagesArbreCouvrant is a static int. In the message dispatch it is incremented with ++ on each of the 'P', 'F', 'G' and 'C' messages. Because the field is static, every node adds to the same counter, and I expect nodes to handle messages on separate threads. A ++ on a shared int is a read-modify-write, so two nodes incrementing at the same moment can overwrite each other and one message goes uncounted. I could make the increments synchronized on the class, but that adds locking across every message handler just to protect one counter. An AtomicInteger is the simplest fix: incrementAndGet at each of the four sites, and no change to the control flow around receptionParent, receptionEnfantOUI, receptionEnfantNON or receptionArbreFini.

The field's type changes, so any other code that reads it directly, resets it with an assignment, or prints it needs a look and will need get(), set(0) or something similar. That code is probably in a driver or in statistics output. A useful test starts many nodes or threads that each send a known number of these four message types and checks that the final count equals the exact expected total on repeated runs.